The input handlers in the splash screen take parameters called `n` and `n2`, so it is hard to tell which is the x coordinate, which is the y coordinate, and which is a key code. Give them descriptive names so the touch and key logic reads plainly, with behaviour left exactly as it is.

In SplashCanvas, `pointerPressed` takes `(n, n2)` and checks `n > 136 && n2 > 190` to fire `keyPressed(-7)`, and `n < 40 && n2 > 190` to fire `keyPressed(-6)`. The doc comment already talks about x and y, so the first argument is clearly x and the second is y. `keyPressed(n)` switches on a key code: -6 and -5 turn sound on while `startTime` is still zero, and -7 turns it off. I am renaming the pointer parameters to `x` and `y`, and the key parameters in `keyPressed` and `keyReleased` to `keyCode`. I am also renaming the unused parameters of `pointerReleased` so all the handlers read the same way.

This is only a rename of local parameters. No comparison, threshold or dispatched code changes, and the signatures stay the same, so the overrides still line up with Canvas. The same naming clean-up runs through the rest of the project, such as the screen fields in MainCanvas2, so this class should follow suit. A test only needs to confirm that taps in the bottom strip still map to -6 and -7, and that only the first sound choice takes effect.